The compose screen's bottomContent slot is accepted but never rendered. When a caller passes bottom content, it takes part in deciding whether the colored divider appears, and nothing more. Bottom content should actually show up below that divider so callers get the UI they supplied.

Right now, after the row closes, ComposeScreenLambda checks whether bottomContent, title and actions are all null. If so, it opens and closes an empty group. Otherwise it calls z2_2.d with colors.x, which is probably the divider. The existing comment even says this null check is the only place bottomContent is used. The lambda is never invoked, so any content a caller passes gets silently dropped. That looks like an oversight rather than a design choice.

The fix is to invoke bottomContent inside the same non-null branch, right after the divider, using bottomContent?.invoke(composer, 0). Putting it in that group keeps the group key -250361568 and its composer.q(false) balance unchanged. The safe call handles the case where only title or actions are set, so the divider shows but there is nothing to draw beneath it. I'll update the comment to match. A test should check that bottom content renders after the divider when it is present. It should also check that nothing extra is composed when only title or actions are non-null.